Three problems in the fight map window. Talk entries with fewer than eight fields pass the current length check and then get parsed. At one of the two places that read them, a short entry also closes the whole window instead of just skipping the talk. When a hero clone comes back null during setup, the whole setup is abandoned rather than only the hero loop. The screen-shake offset is not always undone, so the map can stay shifted after the shake ends.

The talk list entries are split on '*' and then read by index. Both guards only reject entries shorter than 6, so the parsing that follows probably reads indices past what a 6- or 7-element entry provides and can fail on such input. I'm raising both guards to 8 so they match the fields the code needs; I still need to confirm the highest index read. The second guard also calls this.close(). A malformed talk entry shouldn't tear down the fight window, so that call goes and the code simply returns there, like the first guard.

In the hero placement loop, a null role currently does a return. That exits the whole method, so whatever follows the loop never runs. The comment says only the loop should end, so break is the right choice. Setup code after the loop (probably the HP totals and bars) should still run with the heroes placed so far.

For the shake, paint decrements iTransTime and then translates. The restore later re-checks iTransTime > 0. On the last shake frame the counter has already reached 0, so the translate is never undone. The restore also sits only on the branch that returns true, so the path that falls through to return false never undoes it either. I'm capturing the condition once in a local bShake before the decrement and restoring on both exits. Tests should check that the canvas offset is net zero after every frame, including the final one and the return-false path. They should also check that a 6- or 7-field talk entry is skipped without closing the window.